This entity class no longer matches the shared movement, weapon, director and world APIs that the other entity classes use. It drives its movement object, resolves attacks, reads the weapon's firing mode, picks its triggered action and queues effects and its pin through names that are out of step with the rest of the entities. I want it brought in line with the same vocabulary its siblings now use, with unchanged gameplay: the same states stop movement, state 0 restores the stored speed, facing follows movement, and automatic weapons still swap state 10 for recoil.

Right now the class talks to its movement object through setSpeed, stop, isMoving and hasDirection. It calls ZombieGameDirector.resolveAttackScaled, reads weapon.loaded in states 124 and 10, assigns triggeredAction in state 122, and hands both its GameEffect and its MightyPin to world.queueEntity. The sibling entities each use their own word for the same movement operations: setMaxSpeed, setLayer, setRadius, refresh, isActive, isTurning, hasVelocity. So every entity is aligning with one movement vocabulary: setLength for the stored speed, zero to halt, hasMovement plus consumeChange to decide when to turn, and getX/getY for the heading. This file has to follow.

I am renaming call sites, not adding aliases on the movement class. Aliases would keep the same mix of names alive in every entity. The renames are mechanical. setSpeed(layer2) becomes setLength(layer2), both in the constructor and in state 0. Each stop() in states 30, 10, 5, 90, 85, 86, 100, 110 and 50 becomes zero(). resolveAttackScaled becomes resolveAttack with the same arguments. The weapon check moves from loaded to automatic, and I update the state-10 comment so it says an automatic weapon swaps in its recoil code. State 122 takes action in place of triggeredAction.

The facing check needs more care. consumeChange probably clears a flag when it is read, unlike the old hasDirection query. I keep hasMovement first in the && so that short-circuiting stops the flag from being consumed while the entity is standing still. Then a direction set while stopped still turns the sprite once movement resumes. The atan2 on getY/getX with the 57.3 factor stays as it is. The early return in state 124 that skips super.setState stays. The dead guard, which ignores every state after 50, stays too. The damage branch still moves to state 50 before storing the new hp value. Only its non-lethal GameEffect now goes through world.queueEffect, which matches how the sibling files queue BloodSplat.

The pin is the one I am least sure about. The pin now goes to world.removeMenuElement in place of queueEntity. That name reads like the opposite of adding something. Before I trust it, I still need to look at what removeMenuElement does with a MightyPin, and whether the pin still ends up in the world when the status type is 0. The other entities also need checking. HunterTest moves from setSpeed to setScale for node weight, with a comment saying weight 0 turns scaling off. The FlyingBlood calls swap the other way, onto queueEntity. Whatever else calls the old movement, weapon or director names has to move in the same step, or the build breaks.

Tests should pin down a few behaviours. The constructor and state 0 both leave the movement length at layer2. Each stopping state zeroes the movement. A direction change sets the rotation exactly once while moving, and is not lost while stopped. With an automatic weapon, state 10 becomes the weapon's recoil code, and state 124 turns off looping on animation 26. After state 50, later states are ignored. Damage below lethal queues one effect, and lethal damage queues none. I would also want a check that the pin is reachable in the world after the status-type-0 path runs.